A Bluetooth glucose meter sync can stop partway through. The service holds registered GATT listeners only weakly, so a sync whose listener nothing else references can be garbage-collected mid-run and silently stop receiving events. The running sync should keep getting callbacks until it finishes.

BluetoothLeService keeps the listeners passed to addGatCallbackListener only as WeakReferences in bluetoothGattCallbacks. The doc comment says as much: a listener referenced only there stops receiving events once it is collected. A sync's listener is probably often created just to be registered, so the service holds its only reference. Any GC during the connection then drops it, and the sync stalls with no error. I still need to check which callers do this.

I don't want to make the whole list strong. The weak list exists so registrations don't pin listeners, such as activities, forever, and I see no unregister path to rely on. Instead I keep one strong field, syncGattCallback, set to the most recently registered listener. The running sync then stays alive, and it is released once the next one registers. The catch is that only the latest registration is pinned. An older sync still running when a new one registers falls back to weak-only. I'll rewrite the doc comment to describe this. A test should drive a full meter sync against Robolectric's Bluetooth and check that readings arrive even when the service is the listener's only holder.